The dialog and component API that the navigation screens and item panels use has two sets of names for the same things. AbstractItemPanel still calls its active cursor with onKey, onMotion, hasFocus, setSelection and getText, and calls host.refreshLayers(). The other screens are moving to handleKeyEvent, handlePointerEvent, setSelectedIndex and similar names. The panel should talk to the cursor and to the host through the unified names, so the code stays consistent and it compiles against the updated component interfaces.

AbstractItemPanel forwards input and state to activeCursor in several places. Key dispatch tries the host's menu mapping first, then the active cursor, then the overlay, then the subclass handleKey. Pointer motion goes to the cursor only when the panel is empty, and a return of -2 from the cursor counts as handled. hasFocusedCursor asks the cursor whether it has focus. The cursor-index logic pushes getCursorIndex() or -1 into the cursor's selection. getActiveText reads the cursor's text. At the end of the projection path the panel calls host.refreshLayers() before centering.

The cursor type's methods are now named handleKeyEvent, handlePointerEvent, isDialogActive, setSelectedIndex and getMessage. The host method is refresh. Other screens such as AgencyScreen, AlertRouteState and ResultListScreen are moving to handleKeyEvent, handlePointerEvent and setSelectedIndex on their dialogs. So the fix is to rename the call sites. I won't add adapters or keep the old names alive, because a second set of names is the inconsistency I'm trying to remove.

The main risk is semantic. isDialogActive has to mean the same thing hasFocus meant. handlePointerEvent still has to return -2 when it consumes an event, and the other callers do treat -2 as "consumed". refresh has to cover the layer data refresh that refreshLayers did, and I still need to check that on the host side. The dispatch order, the null checks and the -1 reset should stay exactly as they are. A test should check three things. A key the cursor accepts stops before the overlay. A -2 pointer result marks the event handled. Clearing the cursor index sets the cursor's selected index to -1.